When a failed response's error body can't be converted, the fallback status-100 wrap uses the ResponseBody object's toString, not the server's actual error text. The wrapped status should carry the real body text, so callers can see what the server said.

Right now, when conversion of response.errorBody() throws, the catch sets errorBody to response.errorBody().toString(). That is the object's default string, not the payload, so the status-100 fallback carries useless text. I can't just read the body inside the catch, because the converter has already consumed it (or partially) by then. So I read the text up front with source().peek().readUtf8(), which buffers without advancing the real source, leaving the converter free to consume the body afterward. If response.errorBody() is null, the text is an empty string, matching the existing empty-string fallback.

Peeking buffers the whole body in memory. That's acceptable for error payloads, which should be small. A test should send a non-convertible error body, for example plain text with a 500 status, and assert that the resulting status-100 PccStatus carries that exact text. A second test should check that a convertible error body still parses normally after the peek.